The pixmap-backed texture wrapper still implements the old pixel-data contract, `TextureSource.Pixels`, from the `textures` package. The engine's texture types now sit in the `texture` package alongside `Texture2`, and the pixel-data contract should live there too. This wrapper needs to follow that contract so pixmaps keep producing engine textures under one package, with the same format mapping as today. Otherwise callers working with the `texture` package cannot treat it as pixel data.

Today `PixmapTextureData` wraps a libGDX `Pixmap`, releases it on dispose, and implements `TextureSource.Pixels`. Its `getFormat` turns the pixmap's format into the interface's enum. Intensity, LuminanceAlpha, Alpha, RGB565, RGB888 and RGBA4444 map one to one. Everything else, RGBA8888 included, falls through to RGBA8888. The new `texture.TextureData` interface declares a nested `Pixels` with the same seven-value `Format` enum, plus getPixels, getFileHandle, width, height, dispose and `toTexture` returning `Texture2`. So the move is a rename of the contract. I only swap the import and the qualified references, and I leave the switch alone.

I could keep a `TextureSource` alias, but a second, parallel contract would split callers. Switching the implementor outright is cleaner. One trap: `Texture2` also has a nested `TextureData` interface for environment maps. This file imports `texture.Texture2`, so I keep every reference qualified as `TextureData.Pixels` through the top-level import, so it resolves to the top-level type and not the nested one.

The other methods should already match the new signatures, but I still need to check that `getFileHandle` returns an `AssetKey` here. Other implementors and callers of `TextureSource.Pixels` probably need the same change. A test should pin each pixmap format to the expected enum value, with RGBA8888 falling through to the default.